Several local variables in the project have one-letter or otherwise meaningless names. The worst case is the layout manager's measuring code, where the child's layout params live in a variable called `p`. Readers have to trace back to learn what each one holds. These should get descriptive names so the code reads on its own, with no change to behaviour.

In WrapContentGridLayoutManager, the measuring code fetches a view from the recycler and casts its layout params into `p`. It uses `p.width` and `p.height` to build the child measure specs with getChildMeasureSpec. It then adds `p`'s four margins to the measured width and height stored in `measuredDimension`, and recycles the view. The logic is fine; the name just says nothing, and the same pattern turns up elsewhere. Examples are `o` in the action callbacks, `r` in stopAll, `c` and `iv` in the expression adapter, `v` and the `setmCurrentProgress` setter in VUMeter, and `delegate2` in ItemEditor.

I'll rename `p` to `params` at every use in the block. A missed reference would fail to compile, so the risk is low. The arithmetic, including the bottom-then-top margin order, stays as it is. VUMeter's setter rename changes a public method, so every caller still needs a look. A test only needs to confirm the measured dimensions are unchanged.